Two types in the UI layer have names that say nothing about what they are. The one that wraps a Compose font weight, with constants such as Medium, SemiBold, Bold and the title weight, looks like a text style. The interface for composable content slots, used by cards, headers, action rows and animation items, looks like a state holder. Anyone reading signatures such as IconHeader or PaddedAction cannot tell what to pass. Both types should get accurate names across the whole codebase, and rendering and the composer's bookkeeping must not change.

Today the status components pass font weights around as TextStyle2. TextStyle2.Medium, TextStyle2.SemiBold, TextStyle2.Bold and TextStyle2.Regular go into TextViews.Text calls, the labelLarge copy in the typography table, and captionStyle. Elsewhere, StatusContent and TripReplayContent use TextStyle2.titleWeight. FontWeightSpec, documented as a real FontWeight under another name, extends TextStyle2. So the type really is a font weight wrapper, not a text style. In the same way, StateHolder2 is the interface for a composable content slot: the object composableLambda returns, which real Compose calls as its content. IconHeader, PaddedAction and ActionRow take it as their content parameter. The Object-taking entry points card, SurfaceCard, OutlineCard and lazyList cast to it.

The problem is only naming, and the names mislead. Each signature that takes a StateHolder2 suggests observable state when it means a content lambda. A weight parameter typed TextStyle2 invites passing a whole style. I am renaming them to AppFontWeight and ComposableContent. The first is a class that wraps FontWeight and implements RealValue, whose real() returns the wrapped weight. The second keeps its role and its single scoped-render method under the new name.

The codebase offers one alternative: add the new names and leave the old ones as thin subtypes or aliases. Java has no type aliases, though, and a bridging subtype would leave two names for one concept. It would also break assignability wherever code expects the exact type. A straight rename is mechanical and leaves nothing ambiguous behind. AppFontWeight must stay non-final because FontWeightSpec extends it. It needs the constants the call sites use, including titleWeight, which should stay SemiBold. I also give it value equality and a hash based on the wrapped FontWeight. That way two wrappers around the same weight compare equal even when they are different instances, such as a FontWeightSpec and a constant.

Everything else must stay exactly as it is. The changed bitmasks, restart group keys and default masks passed to TextViews.Text and startRestartGroup are independent of the type names. So are the positional TypeScale construction, the copy flags like 16777083, and the skip conditions. I leave them untouched. The casts in the Object-taking wrappers just switch target type. An object that used to satisfy StateHolder2 must now implement ComposableContent, or those casts fail at runtime instead of at compile time. That is the edge case to watch.

The rename reaches well beyond this file. PaddedActionUpdate and IconHeaderUpdate store the content field and take it in their constructors. StatusComponentsCalls.f forwards it. ActionSlot extends the interface. FadeInFadeOutAnimationItem holds a transition of that type, and TextStyleTokens implements it alongside RealValue. Alignment.render takes a container of it. The FunctionType and ActionSlot doc comments name it too. On the weight side, StatusContent, TripReplayContent and FontWeightSpec need updating. Other references probably exist in files I still need to sweep. Compiling the whole project is the real check, and string-based reflection or comments deserve a grep as well.

A test should pin down the behavior that must not move. Regular, Medium, SemiBold and Bold should resolve through real() to FontWeight's normal, medium, semibold and bold. titleWeight should equal SemiBold. Two wrappers around the same FontWeight should be equal and hash alike. A FontWeightSpec should still be usable wherever the weight type is expected. Passing a content object through card, SurfaceCard, OutlineCard and lazyList should reach PaddedAction, ActionRow and IconHeader without a cast failure and render the same output as before.